The splash routing screen still calls the old logging and deep-link manager entry points. The rest of the app is moving to the renamed tagged info-logging call and to the new way of getting the UmLink manager, so this screen is now out of step with the shared APIs. It should use the current calls, with the same "dev_" messages and the same routing: install parameters on a fresh install, link URI parameters on a relaunch, and going straight on when they have already been read.

When Umeng parameters have not been read yet, this screen shows a toast and writes "dev_" debug logs through LogUtils.log. On a fresh install it clears the new-install flag before asking UmLinkManager.getInstance(this) for install parameters. Otherwise, if the intent carries data, it passes that URI to handleLinkUri. Both callbacks end in handleAppType. When the parameters were already read, it logs and starts SplashActivity. The problem is only the API names. Other callers such as DeviceHelper and AppDictObserver are moving their two-argument tag-plus-message info logs to LogUtils.logInfoTagged, and the UmLink manager is now obtained through getOrCreate(context). This file has to follow, or it stays inconsistent and probably stops building once the old names go away.

I am keeping the static two-argument form, LogUtils.logInfoTagged("dev_", ...), rather than the LogUtils.instance style that AvatarGenerator and OemConfigLoader use. The tagged static form is what the other "dev_" call sites use, and it keeps the tag and message text exactly as they are. The manager swap is a one-to-one rename with the same context argument. Clearing the flag before the request still guarantees install parameters are requested at most once, even if the callback never comes.

I leave the branching, the toasts, the flag handling and the handleAppType calls untouched. Any remaining LogUtils.log or UmLinkManager.getInstance call sites elsewhere still need a look. A test should confirm the project builds and that each branch still routes the same way: a fresh install requests install parameters once, a relaunch with a URI resolves it, and the already-read path opens SplashActivity.